The dialog classes cast the result of getDialog() to Dialog before calling dismiss(), and BustedDialog casts a value to long where that is not needed. These redundant casts add noise and trigger IDE warnings. The code should be cleaned up with no change in behaviour.

In ErwischtDialog, both button click listeners finish by calling ((Dialog) ErwischtDialog.this.getDialog()).dismiss(). getDialog() on a DialogFragment probably already returns a Dialog, so the cast does nothing. EventDialog uses the same pattern in several places: the busted branch, the eventsub 23 travel branch, the gewinnspielStatus 0 and 2 branches, and the close button. I will drop the cast at every one of these call sites. In EventDialog the android.app.Dialog import then has no other use, so I remove it. In ErwischtDialog I still need to check whether the import has other uses.

While I am in this area, BustedDialog casts Algorithmen.busted(...) to long. That only compiles without the cast if busted already returns long or a type that converts to long without one, so I will confirm its signature before removing the cast. Behaviour should stay the same. The check is that the project compiles and that the dialogs still dismiss when their buttons are pressed. No new test is needed.